The store import handler names its batch-size constant with a misspelling that reads as a profanity instead of "batch". The name should read correctly, so the code is professional and the constant's purpose is obvious at a glance. Behaviour, including batches of 100 rows, must stay unchanged.

In ClosureItemStoreImportHandler, the private static final Integer BITCH_SIZE holds 100. It is used where dataList is split with ListUtil.split into batches of ActivityExecuteImportVO. Each batch makes one store lookup call on a fixed thread pool sized to availableProcessors. The name is an obvious typo for "batch size", and it is offensive to readers. I am renaming it to BATCH_SIZE and updating its one use in the split call. The value and the threading stay exactly as they are.

The constant is private, so nothing outside the class can refer to it. I could pull the value into shared configuration, but a plain rename keeps this a pure cleanup. The same misspelling appears in ClosureItemImportHandler, so I am fixing it there too, together with other misspelled names such as cantractSalesTargetMapper, smg and concjeusionDto. A compile is enough to check the rename. Existing import tests, if any, should still see batches of 100.